Several suspend lambda classes, SuspendingQuizSelector among them, extend a local SuspendLambda2 base and take a local SuspendContinuation type instead of Kotlin's own coroutine types. Their continuations then don't interoperate with the standard coroutine machinery. They should build on Kotlin's standard suspend lambda base.

SuspendingQuizSelector extends SuspendLambda2 and implements Function6. Judging by its class comment, it builds a ToolbarState or a LocationSearch depending on kind. The class already imports kotlin.coroutines.Continuation, so its continuation parameters probably already use the standard type. The parent class is the odd part. It is a project-local base rather than kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine runtime probably can't treat these objects as ordinary suspend lambdas. I could keep SuspendLambda2 and make it adapt to the standard base. That would leave two parallel hierarchies. Switching straight to SuspendLambda is simpler and matches what the other lambdas need.

In this class the job is to import SuspendLambda and change the superclass. The constructor's super call and the create and invoke overrides still need a look to confirm their signatures match SuspendLambda's. The same switch applies to StatsSuspendFunction, StatsSuspendLambda and UpdateSessionCoroutine. In UpdateSessionCoroutine and ReaderStateEmitter, SuspendContinuation also becomes Continuation. A test should invoke each kind and check that the result is still the right value, and that the instance is a SuspendLambda.